The shared module uses a mix of local reactive wrapper types: numbered composite-disposable variants, a numbered scheduler provider, and a separate state-subject type. These sit alongside the Reaktive library the code already depends on. Route optimisation state handling should use the standard Reaktive disposable container and behavior subject, plus the single scheduler provider. That removes parallel abstractions and keeps presenters consistent with the rest of the reactive code.

RouteOptimisationStatePresenter currently holds its state as a StateSubject<RouteChange> and tracks subscriptions in a CompositeDisposable2. It also takes a SchedulerProvider2 for delayed scheduling with the 3,500 ms throttle. The same migration is happening in other presenters and managers that use CompositeDisposable2 or CompositeDisposable3 and StateSubject. In this file I change the imports, the constructor parameter type and the two field types. StateSubjectFactory.create stays as the factory, so it probably needs to return a Reaktive BehaviorSubject for the state field to type-check. I still need to check that.

I want this to be a type-level swap only. The states property still goes through ObservableAdapter.toCommonObservable(state), so that adapter has to accept a BehaviorSubject. Because the presenter implements Cancellable, its cancel path should call disposables.dispose() and nothing more. The behaviour to keep is an initial emission of RouteChange.idle(), and all subscriptions should be cleared on cancel. A test should subscribe to states, assert that the first value is idle, then cancel and check that no further emissions arrive after the throttle delay when using a test scheduler provider.